Tapping a DIY user work image, or any image thumbnail that opens the full-screen viewer, plays a zoom-in that starts from the wrong spot, often offset or off-screen. The zoom should grow from the tapped thumbnail itself so the transition looks connected to what the user touched.

In DiyShowFragment the R.id.iv_diy_user_work click builds the scale-up with v.getLeft() and v.getTop() as the start point before launching ImageBroweActivitiy. ActivityOptionsCompat.makeScaleUpAnimation reads startX and startY relative to the source view, not to its parent or the window. Adding the view's parent offset therefore pushes the start point away from the thumbnail by that same offset. Other screens make the same mistake with window coordinates from getLocationInWindow. Passing 0, 0 anchors the zoom at the view's own top-left corner. A width and height of 0 keep the current grow-from-a-point look.

I also apply this to every other caller that opens PhotosActivity, so all of them behave alike. The getLocationInWindow arrays there become unused and can probably go later. A test should tap a thumbnail deep in a list and confirm the zoom starts on it.